Several settings in the VPN dialog are saved or shown wrong. Clicking the sequence "On" or "Off" button clears the link-type selection, and the reverse, because the two choices act as one radio group. When a stored inbound or outbound key has an empty inbound part, the outbound key shown keeps a leading separator. On save, the packet format mapped from the selection (such as "oldtunnel_esp_ah") is replaced by the raw menu label. The computed preshared secret is replaced by the raw text field value. Each setting should be kept and saved on its own terms.

The sequence radio buttons rButtonOn and rButtonOff are built with this.linkTypeGroup, which is the group the link-type buttons use. AWT lets only one checkbox per CheckboxGroup be selected, so choosing a sequence option drops the link type. I'll give the two sequence buttons their own local CheckboxGroup. Nothing else seems to need the group object, since the buttons can be read directly, but I'll still check that no code reads sequence state through linkTypeGroup.getSelectedCheckbox().

In the key parsing for ikey and okey, the branch for i == 0 (probably the index of ";" in the key) sets the out key to the whole string, so the leading ";" stays in. Using key.substring(1) drops just that separator. That is the right fix because the last branch uses a StringTokenizer on ";", and it does not hand back empty tokens, so a leading separator cannot be split the same way. When key is exactly ";", substring(1) gives an empty out key, which is fine.

In the save path there are two overwrites. After the if/else chain maps the packet-format choice to an internal value such as "oldtunnel_esp_ah", link.setPacketFormat(choicePacketFormat.getSelectedItem()) runs and replaces it with the display label. Under the IKE settings, link.setPreshrd(presharedSecret) is followed by link.setPreshrd(tFieldPreshrd.getText().trim()), and that call appears again a few lines later after the hash setting. So the computed presharedSecret never survives. I'll remove the three late calls and keep the intended values. Tests should cover these cases. Selecting On/Off must not change the link type. A key of ";abc" must load as in "" and out "abc". Saving with ESP over AH must keep "oldtunnel_esp_ah". The saved preshared secret must equal presharedSecret, not the raw field text.